The slot machine screen no longer builds. Nearby code has moved to one text-measurement helper and to renamed action-button groups on the game loop. This class still calls the old font-metrics line-height routine, an old text-width name, an old text-pager entry point, and the old primary/secondary action names. It should compile against the current helpers and behave as it does now: the same four action buttons cleared, configured and pressed, the same text layout, and the same scroll steps. Until it does, none of the dialogs, prompts and pagers it drives can run.

This class does several jobs. When a screen opens, it clears four action image groups on GameLoop and, if the looked-up values are not -1, configures them with ImageDrawer. It measures label widths and lays out paged text. It sizes the TextView and ViewPort from font line heights. On input, it scrolls the text view by one line height per press and forwards button presses to the action groups. Each of these jobs goes through a name that the surrounding code no longer uses.

The neighbouring classes have already moved. TextView now gets line height from NumberFormatter.height, character width from NumberFormatter.charWidth, and draws with NumberFormatter.substringWidth and drawChars. NumberFormatter is now a complete font wrapper: it builds system fonts for ids 0 to 8 and exposes height, charWidth and two overloads of stringWidth. FontMetrics.lineHeight and NumberFormatter.textWidth are probably gone. I still need to check that FontMetrics has no other callers before I assume it can be deleted. The text pager's layout routine is now TextPager.layoutTextSimple, and I should check that it keeps the argument order of the old open call: buffer, two ints, style, then the looked-up short. The four action groups on GameLoop are now actionGroupH, actionGroupI, actionGroupJ and actionGroupK.

I will rename the references in place rather than add shims that keep the old names alive. The rest of the codebase has already committed to the new API, and a forwarding layer would leave two paths to the same font data.

The one thing I must get right is which action group each old name maps to. From how the groups are used here, primaryAction becomes actionGroupH, secondaryAction becomes actionGroupI, primaryActionAlt becomes actionGroupJ, and secondaryActionAlt becomes actionGroupK. The configure calls show the pairing: width 36 and the first position go to H and J, and width 40 and the second position go to I and K. pressDirection and the secondary-button handler must press H for direction 0 and I for direction 1 and the fourth button. If I swap I and J, the code still compiles but presses the wrong button, so I will check this mapping carefully.

The numbers should not change, provided NumberFormatter.height returns what FontMetrics.lineHeight returned. The literal font ids used here are 1, 6 and 7, all inside the 0..8 table, but the label width uses whatever id ErrorLogger.getFont returns. The font lookup's fallback to id 1 for out-of-range ids therefore never triggers for those literal ids. stringWidth(String, int) returns 0 for a null string, which is harmless where a text entry might be absent. The scroll step keeps its branches: height(6) + 1 normally, and height(1) - 1 when currentIndex is 40, 28 or 18. The extra line height n17 still drops to zero when the type is 1. ViewPort height stays at n + height(7) + 10, with n capped at 130.

A test should open a screen whose lookups are not -1 and check three things: H and J are configured with width 36, I and K with width 40, and all four were cleared first. It should fire direction 0 and direction 1 and assert that H and I, respectively, receive the press. It should fix a font and assert that the up and down scroll moves drawY by height(6) + 1, or by height(1) - 1 for indices 18, 28 and 40. It should also check that the ViewPort height equals the clamped view height plus height(7) + 10.